The data binding classes for the live area screens annotate their fields and parameters with two annotations imported as `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear. They probably do not resolve against the standard annotation library, and neither readers nor lint or Kotlin callers can tell from them what is nullable. I want every one of these binding classes to use the standard, recognisable nullability annotations consistently. The goal is that the code builds, nullability is explicit at each field, constructor and setter, and behaviour does not change.

In this binding class, `i0` marks things that can never be null. These are the final bound view fields, `mboundView0` through `mboundView8`, and the `root` view passed to the public constructor. `j0` marks things that may be null. These are `sIncludes`, which is initialised to null, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setViewModel`. That usage maps the two names onto NonNull and Nullable. The same pattern holds in the sibling classes: `ItemFloorsItemBindingImpl`, `LiveareaItemSelectBindingImpl`, `LiveareaItemLiveBindingImpl` and `ActivityLiveAreaBindingImpl`. In each, `sIncludes` and `sViewsWithIds` carry `j0`.

I will replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I could drop the annotations entirely, or define local annotation types under the existing names so the imports resolve. Both options throw away nullability information that lint and Kotlin interop actually consume. The standard annotations are also what data binding normally emits on these members, so using them keeps these classes in line with everything else around them.

There are edge cases to keep straight. In this file `sViewsWithIds` is filled with entries in the static block and so is not null at runtime. I keep it `@Nullable` anyway, because the field's contract across binding classes allows null, as the sibling classes show. `setViewModel` must keep accepting null, because a null view model is a legitimate way to clear a binding. The annotations carry no runtime behaviour, so `setVariable` keeps returning true for id 1 and false for other ids. `setViewModel` keeps storing the model and raising its dirty flag under the lock. The abstract `LiveareaItemRecardBinding` base and the other generated base classes probably declare the same setters. Those still need a look for leftover `i0` or `j0` imports, as do the further binding classes in this set that I have not yet touched.

Verification is mainly a clean compile of the module plus a project-wide search for `androidx.annotation.i0` and `androidx.annotation.j0`. Both should return nothing afterwards. A small test should pin the unchanged behaviour. Calling `setVariable` with id 1 and a matching view model returns true, and any other id returns false. Passing null to `setViewModel` is accepted without an exception.